On another user's profile screen, the friend and like controls in the header do nothing. Tapping "+" or "-" never sends a friend request or a like and never takes one back. The header's "+"/"-" state also does not follow the loaded profile, so it can disagree with the real friendship or like. On top of that, the screen's toolbar setup, tab switching and personal-data tab creation call members that are unclear or wrongly named. Users should be able to follow and like (or undo either) from the header, see the counts and state refresh afterwards, and switch tabs normally.

Today, in ProfileActivity, the block that decides the friend and like markers sets the text and colour of friendActionView and likeActionView, red "-" or green "+". It then attaches click listeners whose bodies are empty. The listeners are not even consistent. In each branch one listener goes on an ImageView found by ViewIds.MainMenuIds.ivFriend or ivLike and the other on a text view: the friend ImageView and the like text view in one branch, the friend text view and the like ImageView in the other. Whatever the user taps, nothing reaches the backend. The counts in tvFriendsCount and tvLikesCount are filled after a load, but nothing re-derives the "+"/"-" markers from the freshly loaded profileResponse. So after any reload the header can still show the old state.

The smallest useful step is to fill those empty listeners with a call to one private helper that posts the action and then reloads. I'll send profile.follow for the friend control and profile.like for the like control. I use the same method in both the "+" and "-" state. Whether the backend treats these as toggles is something I still need to confirm against the server side before relying on it. The helper builds an ApiRequest against the v2019 method endpoint. It passes accountId and accessToken from App.get().authorizeResponse plus profileId, applies App.applyDefaultRetryPolicy, and queues the request with App.get().addRequest. On success it calls presenter.loadProfile(profileId). That way the counts and markers come from the server, not from a local guess. The error listener stays empty for now, so a failed request simply leaves the header as it was.

For the markers I'll add a small function called at the end of the method that writes the counts. The friend marker shows "-" when the profile is either a friend or already followed (isFriend or isFollow), so a pending request can be withdrawn. The like marker follows isMyLike. Both use the same colours as the existing branches. Every field is force-unwrapped there, as the surrounding code already does. If the server omits one of these flags the screen will throw, which is the same risk the existing lines already carry. I'm not widening that here.

Several calls in this file use names that are unclear and don't express intent. The action bar setup calls b() and a(true). From the comment about showing toolbar content only when the bar is collapsed, these should be setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The tab switch calls .a(selectedFragment!!).b() on a transaction. That should be replace(R.id.container, …) followed by commit(), so a selected tab actually lands in the container. PersonalDataFragment's creator is referenced as factory. It needs to match the companion's declared name, Factory, which I should confirm in that class. I also need imports for ApiRequest and Volley's Response.

I'm choosing a direct Volley request here, not a new presenter and interactor method. The new ProfileFragment already talks to the backend through ApiRequest and Response in the same way, so the two screens stay alike. Routing through the presenter would mean touching ProfileInteractor and its implementation for two one-off calls.

A Robolectric test in the style of FriendsAndFansTest should pin this down. It opens ProfileActivity for another account, taps the friend control, and asserts that the store records a follow and that the marker turns to a red "-". It then does the same for a like and checks likesCount. A second tap should check that the follow or like is actually withdrawn. It should also check that switching tabs puts the chosen fragment in R.id.container.